The lookup frames for exam lists call tablePanel.setSelectionMode with bare numbers like 2 and 1. Readers can't tell which selection mode is meant without a comment. They should name the Swing selection mode they intend, without changing what users can select.

In StudZaPismeniListaFrame, the anonymous form's setLookup override calls tablePanel.setSelectionMode(2) when isLookup() is true. The 2 is Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which lets a user pick several rows in lookup mode. The code doesn't say that, though. RokListaFrame needs a comment to explain it, and StudOPListaFrame also passes a bare 1 for SINGLE_INTERVAL_SELECTION.

I'll replace the literal with the named constant and import javax.swing.ListSelectionModel. The values are the same, so behaviour doesn't change. Only the intent becomes readable. A local constant in each frame would just duplicate Swing's own name.

The same pattern is copied across the sibling list frames, so I'll make the same edit in each of them, including the mode 1 branch in StudOPListaFrame. It's probably worth checking that tablePanel.setSelectionMode takes an int that is passed straight to a Swing selection model. A test would only need to confirm that a frame in lookup mode still allows selecting several intervals.